The customer registration base-info screen for company rentals has a binding whose view fields are named after the wrong things. The maximum area, floor, price and room inputs are called phoneInputOne through phoneInputFour. The minimums are inputFieldOne through inputFieldFour, and the note is inputFieldFive. The level text is spareLabel, check-in time is phoneTextTwo, and orientation and room type are valueLabelTwo and valueLabelFour. Anyone reading or extending the screen has to keep a mental translation table, and that invites binding the wrong value to the wrong view. The names should say what each view holds, and the screen should show exactly the same data as today.

Right now the binding implementation clears the tag on each bound view in its constructor. In executeBindings, when dirtyFlags & 0x3L is non-zero, it pushes each CustomerDetails value into a view through TextViewBindingAdapter.setText or CompoundButtonBindingAdapter.setChecked. The mapping is correct, but the names hide it. The code's own comment has to explain that genderLabel shows the owner, that the phoneInput fields hold the maxima, and that the inputField fields hold the minima and the note. When a comment like that is needed just to read the code, the names are what should change.

The names live in the abstract parent binding class as public final fields, so they get renamed there first. The new names come from what each view carries: highAreaEt, highFloorEt, highPriceEt and highRoomEt for the maxima; lowAreaEt, lowFloorEt, lowPriceEt and lowRoomEt for the minima; noteEt; levelTv; checkInTimeTv; orientationTv; and roomTypeTv. The parent also gets better names for views this class never touches, such as checkInTimeRl, communityTagsLayout, dislikeTagsView, likeTagsView, rentTypeGroup and customerTypeGroup. In this implementation class I only need to follow the renames that it references, both in the constructor's setTag(null) calls and in executeBindings.

I could add a clearer comment or a lookup helper and keep the old names, and the existing comment almost asks for that. But that leaves every caller still writing phoneInputOne when it means the maximum area, and the comment and the code can drift apart again. Renaming the fields puts the meaning where the code is read. I keep the bindings array indices and the order of the setText calls exactly as they are, so the view each value lands in does not move. rootScrollView and sexLabel stay private to this class and keep their bindings[0] and bindings[3] casts.

Some names stay as they are in this pass: genderLabel, sexLabel, radioButtonOne and radioButtonTwo. The parent keeps genderLabel and radioButtonTwo under the same names, and the other two presumably keep theirs too, so I leave them alone. I refresh the explanatory comment only for the fields I rename in it, spareLabel to levelTv and phoneTextTwo to checkInTimeTv. Its remaining phrasing about the phoneInput and inputField fields then describes names that no longer exist, and I should look at that wording again before settling on it. The comment about the two rent-type radio buttons, which both end up unchecked for a rent type matching neither literal, describes behaviour I am not touching.

Because these are public fields on the parent, any activity or fragment that reads binding.phoneInputOne, binding.spareLabel, binding.tagGroup, binding.radioGroupOne and so on will stop compiling. I still need to search the project for every use of the old names and update it. I also need to check whether the layout XML ids have to change to match, since the view ids and the field names should stay in step.

A test should set a CustomerDetails object with distinct values in every field, run the pending bindings, and check that each renamed view shows its matching value. For example, highAreaEt should hold the max area, lowRoomEt the min room, noteEt the note, levelTv the level, checkInTimeTv the check-in time, and orientationTv and roomTypeTv their labels. That pins the view-to-value mapping so no value lands in its opposite view. It should also keep checking that both radio buttons are unchecked for an unknown rent type.